The row presenters set the grid's focus scroll strategy, and some set the focus zoom factor, using bare integers such as 1 and 4. A reader cannot tell which Leanback behaviour is meant. They should use the library's named values so intent is clear and typos are harder to make.

In ChannelCompactRowPresenter, initializeRowViewHolder sets the ListRowPresenter.ViewHolder's gridView.focusScrollStrategy to the literal 1. The same literal appears in most of the other row presenters, and several row presenters also pass 4 as the zoom factor to FocusHighlightHelper.setupBrowseItemFocusHighlight. Nothing is broken, but a reader has to look up Leanback's constants to know what 1 means. In BaseGridView, 1 is FOCUS_SCROLL_ITEM, so I replace the literal with that constant and import BaseGridView. The runtime value stays the same, so scrolling behaviour should not change. The horizontal spacing and header text size stay as they are.

The wider cleanup also maps 4 to FocusHighlight.ZOOM_FACTOR_XSMALL in the presenters that set up focus highlight, and covers TypeSevenPresenter's own grid. This file has no highlight call, so it needs only the BaseGridView import. No new test logic is needed, though a check that focusScrollStrategy still equals FOCUS_SCROLL_ITEM after initialization would pin this down.